Services built through RetrofitBuilder cannot return RxJava 1 streams. The retrofit has no call adapter that produces them, so such methods only work with Call return types. Service interfaces like the quote list API should be able to return RxJava 1 Observables and be consumed as streams. Callers should not have to wire an adapter themselves.

Today RetrofitBuilder sets up the base URL, whatever converter and call-adapter factories callers supply, and an OkHttp client that optionally logs bodies. RetrofitFactory.createRetrofit passes only the JSON converter and no adapter. Its doc says service methods must stick to return types Retrofit handles without one. So a method returning an rx Observable, such as getOverviewDistribution on the quote list API, fails when Retrofit looks up an adapter for it. I could add the adapter in RetrofitFactory, but putting it in the builder covers every caller. I'll add RxJavaCallAdapterFactory.create() after the caller-supplied factories. Retrofit tries factories in order, so any adapter a caller passes still wins, and Call keeps working through Retrofit's default adapter.

The RetrofitFactory doc needs updating to say services may return Call or RxJava 1 streams. The retrofit adapter-rxjava dependency probably has to be added to the build. A test should go through HttpApiFactory against a local HTTP server. It should check that a single GET hits the expected path and that the JSON parses into the beans.